The web view callback interface has an odd, numbered method name, onReceivedTitle2. Callers also need redundant casts to View or WebView before they can use players and web views. The callback should read simply as onReceivedTitle, and those casts should go, so the ad code is clearer to read and implement.

Right now the listener interface on the web view base class declares onReceivedTitle2. Every anonymous listener, including the one in this reward video activity, has to override that numbered name. The base class itself is being renamed away from its numbered form as well. So the listener method should become onReceivedTitle in the interface, in the place that invokes it from the chrome client, and in every implementation. Renaming only the interface and leaving an override behind would stop compiling wherever @Override is used. So I'll change each implementer: this activity, the web view activity and the web view ad view, plus any others a project-wide search turns up.

This activity also casts videoPlayer to View before adding it to videoContainer. Both player types look like views already, probably through the base player class, so the cast adds nothing and can go. I still need to confirm the declared type of videoPlayer is a View subtype. A compile is the main check here. A small test could also confirm that a title coming from the chrome client still reaches the listener's onReceivedTitle.